Across the client, icons are looked up with raw numbers such as getImage(173) or getImage(206). Nobody can tell which picture a number means without checking the image table. The same icon is used in many panels and renderers, for example the class-column icon in several list renderers. That makes it easy to pick the wrong one and hard to find every use of a given icon. Each icon lookup should say in the source which icon it wants. What appears on screen must not change.

In this allocation controls panel, the tabbed pane gets five tab icons through setIconAt with getApplication().getImage(206), 241, 269, 111 and 174. The list renderer further down gives ClassColumn values the icon at getImageManager().getImage(173). None of these numbers says what it shows. Other panels repeat the same numbers: 173 in ClassColumnsCellEditorPanel, CapitalReportUIManager and AttributesTemplateLockingPanel, and 174 and 206 in CalculationControlsPanel. So I am putting named constants in UIConstants under com.zalvorio.Client.UIComponents and using them at every call site. I could instead add a private constant in each class, or a per-module enum. That would leave the same index defined in several places, though, and the class-column icon is clearly shared across modules. One central holder is the better fit.

Each constant must keep the exact int that is passed now. Mapping 206 to WORKFLOW_PROMOTED, 241 to SELECTIONS, 269 to TARGET, 111 to ALLOCATION_SMALL, 174 to CLASS_CONTROLS and 173 to CLASS_COLUMNS leaves the output unchanged only if the values match. I am not changing tab order or the setIconAt indexes 0 through 4, only their arguments. Here the Controls tab is added last and gets index 4, 174, which is CLASS_CONTROLS. The Controls tab in CalculationControlsPanel uses the same constant, which is a handy cross-check. The new import has to be added to every file I touch. There are more numeric lookups elsewhere, such as 128, 190, 176, 172, 175, 216 and 103, and they get constants as well. Any left over still need a search across the project.

A test should pin each UIConstants value to the integer it replaces, so that a later edit to the table cannot quietly swap icons. A quick visual check of the tab icons and the column-list renderer would back that up.